The response list entities expose their payload as a raw `List`, so callers such as `ChatMessageListApiEntity.data` get no element type and must cast. Their lazy child serializers are also built through several different, inconsistently named factory classes. The payload fields should carry their element types, and every entity should use one shared factory so the responses are easier to read and maintain.

Right now `ChatMessageListApiEntity` declares `data` as a raw `List`. Its static block fills `childSerializers` with null at slots 0 and 1, and at slot 2 puts a serializer created lazily with `PUBLICATION` mode from `new SerializerLambda(11)`. Sibling entities build the same kind of lazy serializer through `SerializerInitializer`, `ElementProvider` or `ChildSerializersFactory`, each given an integer case id. Having four names for one job makes it hard to tell which factory a response depends on. The raw list type also hides that the field holds `ChatMessageApiEntity` items.

I am moving everything to a single `SerializerFactory` and keeping each integer id, 11 here, so the dispatch behaviour should stay the same. That assumes `SerializerFactory` maps every id the old classes handled, which I still need to check. I am typing the field as `List<ChatMessageApiEntity>`. I leave the constructor parameter raw to keep this change small. The other list entities and `ChatMessageApiEntity` get the same factory swap. A test should round-trip a chat message list through its serializer and confirm that `data` comes back with `ChatMessageApiEntity` elements.